The icon and measure-policy constants in our compose UI library use lowerCamelCase names (Icons.check, MeasurePolicies.space). That breaks with Kotlin convention for object-like constants and with the rest of the API. Rename them to PascalCase and update every caller so the project still builds.

This CheckBox builds its check painter from Icons.check and passes MeasurePolicies.space as the measure policy for its clickable box. Across the library these constants are being renamed to PascalCase: Icons.Check, Icons.Remove, MeasurePolicies.Space, MeasurePolicies.Empty and so on. Any caller left on the old name will fail to compile. This file only needs its two references updated, and its behaviour does not change, because the same painter and the same policy are used either way. I am not adding deprecated aliases with the old names. That would keep two spellings alive, and the goal is a single consistent API.

The rename has to reach every caller of these constants. That includes TriStateCheckBox, WaveLoading, the Space helpers, the input decorations, the tip and dialog icons and NineGrid, and probably other files I still need to search. No behaviour test is needed here. The real check is that the whole project compiles and that the checkbox still looks and toggles the same.